The Robolectric test classes can finish a test while background work the app started is still pending, and that leftover work can spill into the next test or make results flaky. Every test class, including SiHuaFeiXingTest, should wait until the app is settled before a test counts as finished.

SiHuaFeiXingTest opens the Si-Hua and Fei-Xing charts from the home tab's 四化 and 飞星 buttons. It does its setup in a @Before method, and nothing makes a test wait for pending work once its body returns. Chart drawing and main-looper tasks probably keep running after the assertions. If they do, one test's leftovers can reach the next test in the same JVM, and a failure can land on the wrong test. The same gap exists in many sibling classes: AppStartTest, HomeScreenTest, ZeRiTest, DatePageTest, EnvelopeTest and others.

I am putting the waiting in one shared JUnit rule, Waits.settled(), and declaring it in each class as a public final TestRule field. I prefer that to a hand-written @After in each class because a rule wraps the test and so also runs when the test fails, and its logic lives in one place. Each class just declares the field and imports Rule and TestRule, and most also import Waits. Waits itself still needs a careful look. It must drain the work without hanging, and it should report work that never settles rather than hide it. For tests, I want one that leaves a task pending and checks that the rule either drains it or fails the test.